The helper in com.mbridge.msdk.video.bt.component is called `e`, and its methods are named `k` and `o`. These names tell a reader nothing. Many call sites lean on it, including SdkManager's logout and third-party-login requests, where its return value picks the test or production host. Readers can't tell what the helper does without opening it. I want the helper and its methods to have descriptive names so the call sites read clearly.

Right now SdkManager imports `com.mbridge.msdk.video.bt.component.e` and calls `e.k(...)` in two places: the logout upload and the third-party login upload. Each call passes a label string twice, the request map three times, the app context, and the key "test". Then it checks whether the result equals "1" to pick between the test and production endpoints. From the name alone, nobody can tell that `k` logs and fetches a cached value. Other classes call `e.o` as well, which appends a character to a builder and returns the string.

I'll rename the class to ComponentHelper, `k` to logAndFetchCached, and `o` to appendCharAndGet. I'm not wrapping it in a new facade, because that would leave the confusing names in place. The arguments, the "1" comparison and the endpoints stay exactly as they are. Only the import line and the two qualified calls in this file change. Every other user has to be updated in the same pass: RatingBar, the customer-service dialogs, TicketSubmitListener, EventReporter, SdkCore, DeleteAccountClickListener, AccountApi and CrashReport. I'll grep for any stray `e.k` or `e.o`. One comment in AccountApi still says `e.k` and probably should be reworded. A build plus a check that logout still routes by the cached "test" value covers it.